Several screens use placeholder local variable names, such as str and intent2 in MotionDetection, and language1, sp1, sp2 and prefs2 elsewhere. These names say nothing about what the variables hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In MotionDetection's setup, the saved "ActivateType" value goes into a local named str, which decides between radioOnce and radioAlways. The Intent used to start SensorService is named intent2, and it goes to startForegroundService on SDK 26 and up and to startService below that. I'll rename these to savedActivateType and intent. Nothing else in that method seems to use intent as a name, but I still need to confirm the rename doesn't shadow or clash with another local in scope. I'm only renaming, so the redundant condition (once, or not always) and the duplicate read of the same preference stay as they are.

The same cleanup applies to the other screens: ExitActivity, ChargerRemovalAlert and both tone dialog fragments. Each new name must stay unique within its block. Because this is only renaming, a test just needs to confirm identical behaviour: the radio selection, the SensorService start path, and the stored tone and language values.